The message handlers in the user-edit screen switch on bare integers (9 for the avatar update, 25 for the user-info refresh). Other screens and TApi use the same numbers, so the meaning is unclear and a typo or renumbering would quietly break delivery. The codes should be referenced by readable shared names.

Right now handleImMsg in UserEditActivity matches msg.what against 9, where it sets the avatar bitmap to photo, and 25, where it reads "nick" from the JSONObject in msg.obj. TApi sends 9 after a successful portrait update. Other handlers across the app match or send the same magic numbers. Nothing ties sender and receiver together, so the only way to see what 9 means is to go find the sender. I'm routing all of these through named constants in one framework class, MsgDef, instead of a local constant in each class, because a local constant would still let the values drift apart between files.

The constants have to hold exactly the old values: UPDATE_AVATAR stays 9 and USER_INFO stays 25. Otherwise messages from senders I haven't converted yet will stop matching. Behaviour stays the same. This file only needs the import and the two case labels. Switch cases need compile-time int constants, so MsgDef fields must be static final ints. Any test should check that each MsgDef value equals the old literal.